The Robolectric screen tests each carry their own copies of the same small helpers. These read a view's text, type into a field, check whether a view is visible, find a view by type and label, and get a row of the paged list. The copies have drifted apart: one matches labels with equals, another with contentEquals, and one test borrows a row helper from an unrelated test class. I want one shared set in the common test base so every screen test behaves alike.

BusAddActivityTest extends AppTestCase, yet it defines its own package-static type and text helpers and a private recursive find. It also statically imports row from BusAdminActivityTest, which couples one test class to another for a generic list helper. Its find compares labels with text.equals on the TextView's text turned into a String. The copy in AddCardActivityTest uses contentEquals and returns a plain View, so the two copies already differ.

I am putting text, type, shown, find and row into AppTestCase as protected statics, and row takes either a RecyclerView or an Activity. Every test then inherits them, and this class can drop its own definitions, the static import of row, and the EditText and ViewGroup imports that only those helpers needed. Other static utility classes might look like a home for them, but the tests already share AppTestCase, which holds settle and listOf. The shared find uses contentEquals, which matches the same labels as the old equals path. Its generic signature keeps callers here free of casts.

Anything that reached into this class for type or text, such as BusAddActivityTest.type, now has to use the inherited versions, and I still need to check the files not listed here for that. BusAdminActivityTest probably drops its own row as well. The pick helper in this class relies on find and is now also called from AddCardActivityTest, so it must keep working through the inherited find. The existing tests passing unchanged is what pins this down.